On the automated trip settings screen, the user can confirm switching automated trips on or off, either for the one vehicle being edited or for all vehicles at once, but nothing sends that choice to the server. The confirmation closes and nothing changes. Confirming should send the request: for the edited vehicle, flip its current status; with no vehicle selected, flip the overall status for all of the user's vehicles. The result should then come back to the screen. The settings fragment and its layout have also been reworked, and the presenter must work against them again.

The presenter loads automated trip settings page by page. On page 1 it builds a fresh adapter, and later pages update the existing one. A failed first load shows an indefinite snackbar with a reload listener. It also holds an `editingSetting` when the user is acting on one vehicle. What is missing is the action that sends the confirmed change. The presenter already has `service.tripApi`, the current `user`, and a `loading` observable, so the new action belongs here next to `loadSettings()`.

For the target status, a vehicle's setting carries its own flag, so the new value is `!editingSetting.isStatus()`. With no setting being edited, the change applies to every vehicle and is computed as `!loading.get()`. The presenter appears to keep the current overall state in `loading`. The name is unclear for that purpose, so I should check how the fragment binds it before relying on it. I send `userId`, `vehicleId` and `status`, and pass a null `vehicleId` when no vehicle is selected. Sending an explicit null matches how `searchParam` is already sent, and it lets one endpoint, `setAutomatedTripStatus`, cover both cases. I call the fragment's `close()` before the request so the confirmation goes away at once. The response goes through `BooleanResultCallback`, which wraps a status callback. That callback gets the presenter and the sent value, so it can update the list or overall state without reading it back.

Using the existing call path keeps errors handled the same way as elsewhere. I also considered Rx, as the list load does, but this is a single call with a yes/no result, and the enqueue style fits it better. Unlike `subscription`, nothing here needs to be disposed.

The rest of the work is catching up with the reworked fragment and binding. The snackbar helper is now the fragment's `connectivityMonitor`, and its method is `showError`. It anchors on `binding.coordinatorLayout` instead of `rootLayout`. The duration stays at -2, the indefinite length, with the same reload listeners: `true` for the list path and `false` for the other failure path. The last-page flag is now `isLastPage`. The empty-state container is `contentLayout`, which is shown when page 1 has no items and hidden otherwise. The adapter field is `section`, and the sort parameters are read from `filterQuery` and `filterType`, while the request keys `sort` and `sortNamedir` stay the same. The trip report presenter is moving to the same naming, so the two screens should stay consistent. I still need to confirm that the fragment declares every one of these names with compatible types, especially `section` as the adapter type.

There are a few edge cases. If the user confirms while a status request is already running, a second request goes out, and I don't guard against that here. `close()` runs before the request, so a failure cannot reopen the confirmation, and the callback has to report it. When `editingSetting` is null, the result depends entirely on what `loading` holds at that moment.

A test should check the request for both cases. With a setting being edited, `vehicleId` should be its id and `status` its negated flag. With none, `vehicleId` should be null and `status` the negation of the overall flag. In both cases the fragment should be closed before the call goes out. For the list, the tests should cover an empty page 1 making `contentLayout` visible, a non-empty page 1 hiding it and setting `section` on the recycler view, and a failed first page showing an indefinite error on the coordinator layout.